Several activities, including the video editor, register their click handlers as Java lambdas. The codebase needs to build where lambda syntax isn't available, so these handlers should be written in plain pre-Java-8 form, with their behaviour left exactly as it is.

In VideoEditerActivity, onCreate reads the path and duration extras and shows them in video_info. It then hands getNavigator().setActionText a lambda for the "完成" action. That lambda builds a JSONArray holding the path, sets RESULT_OK with "result" and "duration" extras, and finishes. Lambda syntax requires Java 8 language support, which is the trouble. I'll replace it with an anonymous View.OnClickListener that overrides onClick and keep the body unchanged. That also means importing android.view.View.

I'm not adding a named listener class, because that would spread the logic around for no gain. The captured path and duration are already final, so the anonymous class can use them as is. The same conversion is needed in CreateVoteActivity, EditCoverAndTitleActivity and VideoRecordActivity, and other places probably still need a check too. A test should confirm that tapping the action still returns RESULT_OK with the single-path JSON array and the original duration string.